When a subscriber extends the window on a log-based change set (manual, hot or auto log) whose apply process has no running coordinator, the freshness lookup gets back a null SCN and carries on with it instead of refusing with error 31462. The call should fail cleanly with 31462, and a test should guard that.

The extendWindow path for MANLOG, HOTLOG and AUTOLOG sources queries gv$streams_apply_coordinator for min(lwm_message_number) by apply_name. It throws 31462 only when the query returns no row. An aggregate always returns one row, though, so when no coordinator matches, orset.next() is true and freshness_scn is quietly set to null. The comment there even says so. I want to treat a null result the same as a missing row. Checking getNUMBER(1) for null fits better than adding a count(*) query. While I'm there, that branch overwrites stmt without closing the old one, so I'll close it before creating the new statement.

For the test, I'll create a subscription on AS_SET. Then I'll flip the source AS_SRC to SOURCE_TYPE 4 and give the set an APPLY_NAME of AS_APPLY, which has no coordinator. Calling extendWindow('NOAPPLY', NULL, 'SCOTT') should then exit with 31462, and a ROLLBACK restores the catalog rows. I'm assuming 4 is one of the log-based bits; that still needs a check against the source type constants.